In ProspectActivity, several parameters have meaningless names. The speech helpers take a string called `s`, and the status callback takes an `ApiResult` called `ds1`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The static bridge `callSpeakText` and the private `speakText` both take their prompt as `s`. `speakText` stops the recognizer and then passes the string to `VoicePlayer.play`. The override `onDsStatus` receives its `ApiResult` as `ds1`. Its body is empty, so the name tells a reader nothing about what arrives there. I'll rename the string parameters to `text` and the result parameter to `status`.

This is a purely local rename. The parameter names are not part of any signature, so callers of `callSpeakText` and the interface that declares `onDsStatus` need no changes. I'm keeping the method names and the static-bridge structure as they are. Renaming or merging them would touch other call sites and widen a cleanup that should stay trivial. The method bodies are otherwise unchanged, so no new test is needed. Existing behaviour, where `stopRecognizer` runs before playback, just has to keep compiling and running the same way.